When a remote-application (RAP) error reaches a script's `_onRapError` handler, the handler learns only the error text. It cannot see which frames were open when the failure happened. The handler should also receive the current frame stack, as a script-visible object, so scripts can decide how to recover or report.

Today the `_onRapError` test handler (function 13, four arguments, three locals) just keeps one argument in `_rap`. The test confirms only that this slot holds "java.lang.RuntimeException: #5" after the failing call. Nothing checks what else the runtime passes to the handler, so the frame stack could be missing or wrong without notice. I want the runtime to hand the handler a `GuiObject` whose `value` is the list of open frames. A plain array or count would not do, because the script has to treat it like any other object.

I'll replace `Device.keep(2)` with a small hand-written body that stores one argument in `_frames` and another in `_rap`, then returns a number. The existing `_rap` assertion stays, which proves the message argument is still delivered. The new assertion pins `_frames` to `Arrays.asList(application)`. In this setup the application item is the only frame, so that checks the content of the stack but not its order. The runtime code that builds these handler arguments still needs to change to match, and I should check how the handler's return value is used there.